Tapping the streak counter on the MiveRo screen currently opens the last completed lesson, which is the wrong destination. It should open the streak bottom sheet, and the tap should be tracked for the course being shown, so users can see their streak.

Right now the onReview callback in MiveRoRoute takes lastCompleted?.key and hands it to openTracked. Tapping the streak counter therefore drops the user into a lesson, and when nothing has been completed it does nothing at all. What the counter should do is open the streak sheet. The sheet's destination object is being reworked as a dialog-style DirectionDestinationSpec and registered in MainNavGraph, so from here I can call navigator.navigate(StreakBottomSheetDestination) with no arguments. The sheet's BatteryScreen loads the stored streak through its own view model, so I don't need to pass any streak data.

Navigation has to happen every time. Analytics is the only part that depends on context: I send "clicked_streak_counter" with a content_path of courses/ plus the slug only when courseSummary is non-null, following the trackAction pattern already used by onJumpAhead. A test should check that tapping the counter navigates to the streak sheet both with and without a course summary, and fires the event only when a course summary exists.